The ad strategy manager crashes or goes silent on several kinds of incomplete input. A bid response with no impressions, or an impression with no ads, throws. A non-numeric configured strategy id stops the strategy result from ever reaching the listener, and makes the cached-level lookup throw. A missing cached strategy record causes a null dereference. A placement with no tag id may not get a clean empty result. Every one of these cases should end in a defined outcome: no pending bid, a delivered result, or a level of 0. Callers must not hang or crash.

Here is what happens today. When a strategy response arrives, pendingAd is cleared. Then, if an AdResponse exists, the code takes the first impression and that impression's first ad with no size checks, so an empty list throws. In the result path, the strategy id is parsed with Integer.parseInt inside the same try that calls listener.onStrategyResult. A non-numeric id therefore throws before the listener runs, the catch swallows the exception, and nobody is notified. getCachedLevel makes the same parseInt call with no guard. The branch that updates the record level calls adStrategy.disableServerBidding() even though adStrategy can still be null when no record was cached.

The fixes are local. For the response, I will skip the bid when the impression list is empty and return early when the first impression has no ads. pendingAd is already null at that point, so "no bid" comes for free. For delivery, I will split the single try into two: one covers computing cachedLevel, the other covers the listener call. A parse failure then leaves cachedLevel unchanged but the result still goes out. I prefer this to validating the id up front, because the listener call should be protected separately anyway. In getCachedLevel I will catch NumberFormatException and leave the value at 0. The catch should stay that narrow so unrelated failures still surface. The disableServerBidding call gets a null check, and updateRecordLevel still runs afterwards.

The early exit for a missing or empty tag id needs care. It calls deliverEmptyResult without setting the state first. Probably deliverEmptyResult, or whatever runs after it, expects the strategy to be RUNNING, so I will set LoadStrategy.StrategyStatus.RUNNING before delivering. That still needs a look in deliverEmptyResult to confirm the dependency and check that no other caller relies on the old state. The comments next to these spots describe the old throwing behaviour and must be updated to match.

Tests should cover these cases:
- a response with an empty impression list, and an impression with an empty ad list, both leaving pendingAd null without throwing;
- a non-numeric configured strategy id, where the listener is still invoked exactly once and getCachedLevel returns 0;
- a null cached strategy on the waterfall update path, which must not throw;
- a source with a null or empty tag id, which produces an empty result and leaves the state RUNNING.